Default settings for the heading plugin are written as bare literals in many places. The space setting view model repeats its selector, mode, color and size defaults twice: once in applyDefault and again as null fallbacks when reading a stored object. The user setting, system setting and global-setting code carry their own inline true/false flags and the space id 0. When one default changes, every copy has to be found and kept in step by hand, and a miss quietly gives different starting values. Each default should be defined once and used everywhere, with no change in behavior.

The space setting view model decides defaults in two separate paths. applyDefault sets every field of a new setting. The selector is "h1,h2,h3", heading indent 20, number option "disabled", navigation mode "right-popup", top 90, width 250, indent 10. A palette follows: "#F4F5F7" backgrounds, "#0052CC" links and "#999999"/"#333333" buttons, with useCustomColors false. The conversion from a stored SpaceSettingObject then repeats many of the same literals as fallbacks. Null strings become "h1,h2,h3", "disabled", "expand-all", "right-popup", "Navigation", "collapse-all", "right", or the empty string for the three disabled lists. A navigation top that is not greater than zero becomes 90. The comments in both places say the two paths are meant to agree, but nothing enforces that. It depends on two hand-typed copies of each value.

The same pattern appears outside this class. The user setting service and the page parameter service both build a UserSettingViewModel with a literal true. The system setting DAO writes false for useGlobalSetting and true for enableSpaceByDefault in two places each. The system admin service passes 0 as the global space id and true, true as the enable flags. My plan is to move every one of these values into a single shared Constants class in the headingpro package and refer to it by name. The view model cannot be the home for them, because the DAO and the services also need them. A package-level holder avoids dependencies between layers that have nothing else in common.

I considered two alternatives. One is to have the conversion code call applyDefault first and then overwrite it with stored values. That would change behavior. Width, indent, heading indent and the style fields are copied as stored with no fallback, and nulls in the style values are deliberately left alone. Pre-filling would blur those rules. The other is to keep the fallbacks as literals but have applyDefault read them from somewhere else. That still leaves two sources. Named constants let both paths keep their exact current conditions: a null check for strings and the greater-than-zero check for navigation top. Only the source of the value changes.

Edge cases come from the types of the values. Opacity is a double at 0.9, so its constant has to be a double. The integer sizes and widths have to stay ints, so the setters resolve the same way. The disabled-list defaults must remain the empty string, not null, because the comment promises readers never need a null check. DEFAULT_NUMBER_OPTIONS is plural while the field is singular. The name is slightly odd, but it works as long as it is used consistently. The global space id constant must stay 0, since the comment in getSystemSetting says id 0 stands for the global setting.

Other code also needs a look. The Constants class has to exist with every name I reference. The import goes in each touched file. I should probably search the rest of the project, including any JavaScript or templates, for copies of these literals. That search is still to do, and any copies found would need at least a comment pointing to the Java source.

A test should pin down that behavior is unchanged. createDefaultSetting should produce exactly the previous values for every field. Converting a SpaceSettingObject with all string fields null and navigation top 0 should produce the same values as applyDefault for the fields that have fallbacks. A stored width of 0 should stay 0. The user-setting default should remain enabled, and a freshly created system setting should have useGlobalSetting false and enableSpaceByDefault true.